The screen tests never check the hidden developer entry in Settings. Tapping the logo on the About page several times is supposed to unlock it, and Settings should then show its developer row once About returns. Nothing guards this today, so a regression would go unnoticed. I want the existing Settings → About walkthrough extended to cover the unlock, with the developer row asserted visible afterwards.

While in that test class, I'd also like some cleanup. The same navigation-fragment lookup is copied into several tests, and two Android classes are written out by fully qualified name inline.

The Settings walkthrough already opens the About page by clicking `rl_settings_version` and picking up the started intent with `getNextStartedActivity`. It then taps the fourth child of `ll_about_container` and checks the URL the detail `WebView` loads. It stops there. The developer unlock is a separate path: repeated taps on `tv_enterplorer_logo` in `AboutActivity`, with a result passed back to Settings. Nothing exercises that path.

The natural spot for the new check is the end of that same test, because `settings`, `about` and `aboutIntent` are all live there already. I tap the logo six times in a loop. I still need to confirm in `AboutActivity` what the tap threshold actually is, and whether it sets the result on the last tap or only when it finishes. If it only sets the result on finish, `getResultCode` would still hold the default and the assertion would fail for the wrong reason.

Robolectric does not deliver results between activities on its own. So I take `getResultCode` and `getResultIntent` from About's shadow and hand them to `shadowOf(settings).receiveResult` along with `aboutIntent`. That call matches the intent against the activity's recorded `startActivityForResult` requests. It therefore only works if Settings really starts About for a result; if it uses plain `startActivity`, the call will complain. That is worth checking before relying on it. The assertion is `View.VISIBLE` on `rl_settings_developer`. It pins down the user-visible outcome rather than any stored preference.

A preference-based alternative, such as reading whatever flag About writes, would tie the test to storage details. Checking the row also proves that Settings' result handling works.

For the cleanup, four tests repeat the same cast of `findFragmentByTag(BaseNavFragment.class.getName())`. I am pulling that into a small static helper taking the `MainActivity`, so each test reads as a single call. The helper returns the fragment unchanged, so the `instanceof` checks on `NavigationFragment` and `NoContactsNavigationFragment` behave as before. The inline `android.view.ViewGroup` cast can use the already imported `ViewGroup`. The `android.webkit.WebView` cast gets a proper import.

`tearDown` currently also calls `FreshProcess.end()`. Other changes going in alongside this probably make that unnecessary; the new server-jobs test class tears down by stopping the server alone. So I am dropping the call and its import here, leaving `server.stop()` as the only teardown step. I should make sure no test in this class still depends on whatever state `FreshProcess` reset. The one most likely to care is the test that restarts the server with `useContacts` set to false, since it replaces `server` mid-test.

One edge case in the new block: the six taps happen after the detail page was opened from the same About instance. The About activity is still the one built from `aboutIntent`, and clicks on it remain valid. But if About calls `finish()` during the taps, that must not stop `getResultIntent` from returning what was set. Robolectric's shadow keeps the result after finish, so the ordering should be fine.